The class-cancel screen no longer lines up with the shared helper layer it depends on. The network check, dialog show and dismiss calls, deep-link opening, confirm-message building, dialog reporting and the cancel API calls use names and signatures that the helpers and API no longer offer. The sibling choose-reason screen and its observers are being moved to the same helpers. This screen should build against them and behave exactly as it does now: the confirmation flow, offline toasts, tracking, and the jump to bookings after a successful cancel. It should also not crash when the empty view has no text field.

Today `ClassCancelActivity` calls an older set of helpers. It checks connectivity with `StringUtils2.isNetworkConnected()`. It passes `supportFragmentManager` as the first argument to free `showDialogForJava` and `dismissDialogForJava` functions. It awaits `ClassCancelApi.fetchClassCancelConfirmInfo(...)` and `cancelClass2(...)` with `awaitResult()`, builds the countdown dialog's message through a free `buildMessage(context, templateContent, args)`, shows dialogs via `AnalyticsTracker.showDialog`, and opens the bookings link through `DeepLinkRouter.open`. The helper layer has moved to different names and shapes, so none of that resolves. The choose-reason activity is being updated alongside, and the reminder adapter now renders templates with `AppUtils.buildMessageSpan`.

The aim is a one-to-one remap, with no change in behaviour. I switch the network checks, both the one on the submit tap and the one in `cancelCallback`, to `isNetworkAvailable()`. I call the dialog helpers as extensions on `supportFragmentManager`, keeping the same class, owner and `loadingTag`. I use `getClassCancelConfirmInfo` and `cancelClass` with `await()`, send both dialog shows through `Reporter.showDialog`, and open bookings with `UrlRouter.openUrl`, passing an empty `title`. I could write a local wrapper that keeps the old names, but that would leave two ways of doing the same thing. The sibling screen is moving straight to the new calls, so I do the same here.

The confirm message needs care. The old builder took the template content and args separately and tolerated either being null. The new `AppUtils.buildMessageSpan` takes the whole template, so I apply it only when `confirmInfo` is non-null and wrap the result in a `SpannableStringBuilder`. When `confirmInfo` is null the message is null rather than an empty build. That is probably acceptable for `CancelAlertDialog`, but I should check how it handles a null message. The `classroomId` guards stay as they are. A null or non-positive id yields a null confirm result. On the cancel path it also sets `mutableCancelState` to -1 and skips every toast and tracking call. The loading dialog is still dismissed before any outcome is handled.

Two small adjustments come along. `binding` and `adapter` lose `private`. The observer classes this screen uses (`ItemsObserver`, `StateObserver`, `NoteObserver`, `ReasonObserver`) probably live outside the activity and reach into it, just as the new choose-reason observers read `activity.binding`. `viewModel` stays private here. In the `setOnEmpty` callback, `findViewById<FontTextView>(R.id.tvEmpty)` becomes a safe call. If the empty layout lacks that id, the screen just skips setting the text instead of throwing.

Elsewhere, `ClassCancelReminderAdapter` drops its generic parameters and gains an untyped `onBindViewHolder` that casts and forwards. The choose-reason activity needs its imports and the `doAfterTextChanged` hook for the reason text. Other callers of the removed helper names probably need the same sweep, and I should search the project for leftovers.

A test should pin down the observable flow. An offline submit tap shows only a toast, with no loading dialog and no request. An online tap shows the loading dialog and always dismisses it before showing the countdown dialog. A non-positive `classroomId` makes no API call. On confirm, a successful cancel posts `RescheduleClassEvent` and opens the bookings deep link with an empty title when the positive button is pressed. The empty state sets the cancelled text when the view exists and does nothing otherwise. A null `confirmInfo` should still show the dialog without crashing.